Several test classes each keep their own helper for finding a button or menu item by its label. MainWindowTest and DataModelTest reimplement the same search in slightly different ways. One shared lookup is wanted, so the tests stay consistent and a fix to the search only has to happen in one place.

MainWindowTest defines a static generic `button(root, type, text)`. It walks `all(root, type)`, returns the first AbstractButton subclass whose `getText()` equals the label, and throws an AssertionError naming the missing button. DataModelTest's `click` does the same job by hand. It has its own recursive `all(Container)`, does an instanceof check on AbstractButton, and calls `fail`. The shared Gui test helper already has a typed `all`, so the natural home for this is a public `button` there. I prefer that over keeping a copy in each test. While I'm in Gui, I'll tidy `showing` so it searches each window only once, and reuse it for the desktop lookup in setup.

In MainWindowTest I delete the local `button` and its AbstractButton import. Existing calls should then resolve to the Gui version, probably through a static import or the same-named call, which I still need to check. DataModelTest's `click` becomes a call to `button(...).doClick()`. A missing label then raises "no button X" instead of "no X". Behaviour that needs pinning is the first match in traversal order and the failure when no label matches.